When a PowerPoint file contains a picture with text in it, the extracted text does not contain what the picture says cleanly. Instead of the recognised words, it carries the OCR engine's raw object dump, something starting with "OcrResult{". Anyone indexing or searching slide decks gets noise in place of the words on the image. Extraction should return only the plain recognised text. A regression test should guard this.

Pictures found in documents go through OCRUtil. It writes the image to a temp file that is marked deleteOnExit and runs OCR on it. It then returns ocrResult.toString(). That is the cause. toString on the result object gives a debug form wrapped in "OcrResult{...}", not the recognised string, and that wrapper flows straight into the text extracted from pptx pictures. The fix is to return ocrResult.getStrRes(), which holds just the recognised text. I am not trying to strip the wrapper from the toString output, because that depends on a format the library does not promise to keep.

The test class already has a writePptx helper that takes image bytes. So I can draw "Open Day 2027" in large bold black sans-serif on a white 480×120 BufferedImage, encode it to PNG with ImageIO, and embed it in a pptx in the temp dir. The test then checks two things. The extracted text contains the phrase, and it does not contain "OcrResult{". The second check is what pins down this bug.

The OCR library probably ships native code only for x86_64. On other machines the test should be skipped, not failed. I guard it with assumeTrue on os.arch being "amd64" or "x86_64". Recognition of rendered text can vary with fonts, so the image uses a large bold size to keep the phrase easy to read. Fonts on headless CI may still differ, which is worth watching.